Analytics events currently get their device meta from several different sources: ShareReporter.buildDeviceMeta, a snake-case variant, and CommonParams.build. As a result, events from share, login, verification and other trackers can carry meta that differs in shape. Every event should carry the same common meta from one shared source.

In EventTracker2, the share_result event nests ShareReporter.buildDeviceMeta() as one object under "meta". The other builder iterates that same JSONObject's keys to spread them into the top level. Elsewhere, VerificationEventTracker uses buildDeviceMetaSnakeCase, and CommonParamsBuilder uses CommonParams.build. So the key naming and contents probably differ between event families.

The fix is to route all of these through a single app.analytics.CommonMeta.get() that returns a JSONObject, so the code that nests or iterates the meta does not have to change. I am keeping each caller's structure as it is: nested "meta" for share_result, and key spreading in the builder. Changing the layout would break the downstream schema.

The same swap is needed in LoginEventTracker, VerificationEventTracker, EventReporter (the stringified meta for the listed topics) and CommonParamsBuilder. Once nothing references the old ShareReporter helpers, I still need to check whether they can be deleted.

A test should confirm two things for events from different trackers: they contain identical meta keys, and share_result still nests that meta under "meta".